The callback type that every translation engine and the provider-fallback chain report through has a bare numbered name, TranslateCallback6, next to several other numbered callback, consumer and handler classes. Reading an engine's translate method or a fallback call, you cannot tell what the callback is for or how it differs from the plain TranslateCallback it is cast from. The engine callback and the related result consumers and error handlers should have names that say what they do. Translation behaviour, status codes and fallback order must not change.

In this consumer, each case handles the result of one engine: Google, Microsoft, the RapidAPI-backed HeBingBingTranslateHandler, the generic LanguageTranslator and the subtitle translator. On success it fills the VO and calls onResult with a status code. Otherwise it falls back through the owner's translateWithProviders, and each fallback casts the stored TranslateCallback to TranslateCallback6, because TranslationRouter.translateWithProviders takes that type. The subtitle case first stores the current time under YD_TRANSLATE_STATE and then falls back.

The problem is naming. TranslateCallback6 is the parameter type of every engine's translate override, of translateViaDefaultProvider, translateWithCredits, submitAndTranslate and translateWithProviders, and of the callback field in TranslationResultConsumer5. Nothing in the name says it is the engine-facing callback. The same holds for TranslateCallback3, TranslateErrorHandler2 and TranslateResultConsumer3. I plan to rename the engine callback to TranslateEngineCallback and give those three helpers descriptive names: EngineFallbackCallback, NextEngineErrorHandler and JustMobiResultConsumer. In this file, only the cast targets change.

The casts suggest another option: merge TranslateCallback and the engine callback into one type so no cast is needed. That changes the type hierarchy and every implementer, not just names, and it could change which methods callers must provide. I want a change with no effect on behaviour, so I keep the two types separate and the casts in place, now pointing at the new name. Whether the casts are needed at all can be looked at separately.

Edge cases stay as they are. The cast is still unchecked at compile time, so a callback that is not an instance of the engine callback type would still fail at runtime, as it does now. The Microsoft path probably always passes the engine callback, since MicrosoftTranslator.translate hands its own callback to this consumer, but I should confirm that for the other owners too. The rename must reach every implementer and caller: all the translate overrides (Google, GoogleApp, GoogleTranslateHandler, Plus, WebSitePlus, Microsoft), TranslationRouter's static and instance methods, TranslationResultConsumer5, and the subscribe calls that build the renamed fallback and error-handler classes. I also need to check any other source that imports the old names, or the build breaks.

A test should show that nothing observable moves. A Microsoft result with code 200 and an empty or null list still goes to translateWithProviders with the same callback instance. A successful Microsoft result still reports status 15. Google errors still fall back. A subtitle failure still writes the YD_TRANSLATE_STATE timestamp before the fallback. Beyond that, a clean compile across the module is the main check, since any missed reference to the old names fails there.